The work order route actions (accept, set on route, start, take off hold, finish return travel, return) still expect the old framework activity base class and send their batched updates through the old transaction entry point. The rest of the app is moving to the Metrix activity base class and the common update manager used elsewhere for saving data. Until this file follows, screens built on the new base class cannot call these actions, and route updates take a different save path from other updates. The actions should accept the new activity type and save through the shared path, with no change in behaviour.

Right now every public and package-level entry point in WorkOrderRouteActions takes a BaseActivity. That covers acceptWorkOrder, acceptWorkOrderWithValues, setOnRoute, setOnRouteWithValues, startOrder, setOffHold, finishReturnTravel and returnWorkOrder. They all pass a HashMap of column values through the private sendRouteUpdate. That method collects the work order update, a log entry and, when granted, automatic time reports into one operations list. It then calls TransactionManager.performTransactions with the list, true, the work_order/wo_no SyncKey, the "Mobile Route Work Order" label and the activity.

The need comes from the framework move. Callers are switching to MetrixBaseActivity, and other files moving in step now send data through UpdateManager.update. SeparateWorkOrderActions and NewWorkOrderWizard's saveSurveyAnswers are examples. If this file keeps BaseActivity in its signatures, callers built on the new base class cannot pass themselves in. So the activity type has to change everywhere it appears in this class, not only at the public surface. The private sendRouteUpdate and the package-level *WithValues helpers pass the activity straight through, and they have to take the same type.

For the save call, the new UpdateManager.update is called the same way NewWorkOrderWizard calls it: an operations list, a boolean, a SyncKey, a description string and the activity. So I can swap it in with the same arguments. I keep the true flag, the same syncKey, the same "Mobile Route Work Order" description and the same operations list. The order stays as it is, with updates first and then columnexpression2. I will not touch how the list is built, the errorCheck flag, or which action each entry point passes. This is meant to be a like-for-like swap. I could have added an adapter so both base classes work, but the other files switch outright, so keeping two code paths would only delay the migration.

One thing still needs a look: whether UpdateManager.update returns a boolean with the same meaning as performTransactions. sendRouteUpdate returns its result directly, and every public action passes that on. Callers such as WorkOrderActionsList probably branch on it. I also need to confirm that finishReturnTravel still works on the new type. It calls activity.getResources() to get the CompleteReturnTravel string as the state. That should hold, since the new class is still an activity, but it is worth checking.

Beyond this file, I need to update every caller that passes a BaseActivity into these methods. Any code that casts to BaseActivity before calling them has to move too, and the TransactionManager import can go once nothing here uses it. The DatabaseAccess, ColumnExpression, SyncKey and ColumnValue imports stay, because sendRouteUpdate still uses them.

A test should drive each public action with a MetrixBaseActivity. It should check that one update reaches UpdateManager with the work_order/wo_no sync key and the "Mobile Route Work Order" description. It should also check that the objstate values match the current behaviour: accepted, onRoute, started and offHold, and the CompleteReturnTravel string for finishReturnTravel. Finally it should check that the returned boolean reflects the manager's result. That covers both a success and a failure from the manager.